The privacy dialog fragment refers to Fragment and DialogFragment members through short, unclear names (f0(), f0, k0, L) instead of the standard AndroidX API. That makes it hard to read and maintain, and it probably does not build against the regular library. It should use the standard names and keep its current behavior. The dialog must stay non-cancelable, including on outside touches. It must keep its frameless transparent style. The two links must stay blue and not underlined.

The two link spans color themselves in updateDrawState through f0().resources.getColor(R.color.default_blue), which is meant to reach the host context. onCreateDialog already calls setCanceledOnTouchOutside(false). It then sets a flag called f0 to false and calls setCancelable(false) on something called k0. The style setup runs in an override named L. I read these as the context accessor, the fragment's cancelable flag, the fragment's dialog and onCreate. I am replacing them with requireContext(), isCancelable, dialog and onCreate, so the file uses the same lifecycle vocabulary as the base fragments. The bottom-sheet base class is moving to onDestroyView, requireContext() and theme at the same time.

The local val named dialog in onCreateDialog shadows the fragment's dialog property. That means dialog?.setCancelable(false) acts on the freshly created dialog, which is what I want, even though the safe call is redundant. requireContext() throws when the fragment is detached. updateDrawState should only run while the text is displayed, so that should hold, but it is still worth a check. I am keeping the deprecated getColor(int) so that nothing else changes. A test should confirm three things: the back button and outside touches leave the dialog open, the links draw in default_blue without an underline, and STYLE_NO_FRAME with transparentDialogTheme is applied.